Picking a bank city during withdrawal returns to the second withdrawal step. If that screen is recreated instead of reused, the amount and pay password already entered are lost. The test should fail whenever the screen stops being reused this way.

In AccountJobTest the city list finishes and starts MUserAccountWithdraw2Activity. The test then hands that intent straight to the existing controller with c2.newIntent(picked) and checks that tv_bankcity reads 江苏无锡. That call forces onNewIntent on the open instance whatever the manifest declares. So the test would still pass if the activity lost its singleTop launch mode, even though on a device a fresh instance would start and drop the amount and pay password.

I want to pin the launch mode itself. I'll look up the picked component through the application's package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP, before the newIntent step. Checking the resolved ActivityInfo is more direct than trying to make Robolectric replay launch-mode routing. The manifest entry probably already declares singleTop, but that still needs a look. A short comment will record why the mode matters.